The TopMessage2 entity carries annotations with short, unclear names, so readers cannot tell which mark the Room entity, the non-null keys or the constructor Room should skip. The annotations should read as what they are, matching the sibling chat and conversation models.

Today TopMessage2 is annotated with androidx.room.h, holding the sessionId and loginUserId key pair, and with androidx.annotation.af on both key fields and on the convenience constructor's parameters. The three-argument constructor carries androidx.room.l. The class comment explains that the pair is the primary key so each user pins sessions independently. None of this shows in the annotation names, so a reader has to guess that the second constructor is the one Room must skip. Room probably needs that, since it wants a single constructor.

I'll name them androidx.room.Entity, androidx.annotation.NonNull and androidx.room.Ignore. The attribute name d and the key pair stay exactly as they are, and so do the fields and the constructor bodies, so the entity's meaning does not change. OmittedSessionMessage, Conversation, the DAOs and MessageRepository get the same treatment, so the chat model package reads the same throughout. I'll keep fully qualified names here rather than adding imports, as OmittedSessionMessage does. A check should confirm that the Room schema still builds with the same composite key, that the no-argument constructor is still the one Room uses, and that rows keep round-tripping through TopMessage2Dao.